The REST query for locally stored Aliyun images (GET /hybrid/aliyun/image and /hybrid/aliyun/image/{uuid}) declares ECS instance query results as its response type. The image query should declare the image reply, so the endpoint's response shape is described and mapped correctly for API clients.

APIQueryEcsImageFromLocalMsg's RestRequest annotation sets responseClass to APIQueryEcsInstanceFromLocalReply. That looks like a copy from the instance query message. Anything driven by that annotation, such as response mapping or generated API docs, would then treat image results as instance results. The fix is to point responseClass at APIQueryEcsImageFromLocalReply and drop the now-unused import of the instance reply. Path, optionalPaths and method stay as they are.

No import is needed for the image reply, so it probably lives in the same package as this message, which is also named for images. I still need to confirm that class exists there and carries the fields callers expect. A test should check that the annotation's responseClass on this message is the image reply class, and ideally that a query through the REST path returns image inventories.